The profile comparison screen opened for another user shows nothing from the server. Its load functions for the user's info, the side-by-side counts, top results in a category, created courses, uploaded content, enrolled courses and timeline are all empty, so the page stays blank. Tapping a person in a followers or following list should open this comparison beside the signed-in user's own profile, filled with real data for both users. That makes the screen usable, and tests can check it against a test backend.

Today NewCompProfileActivity has loadUserInfo, loadTeacherData, loadCategory, loadTeacherCourses, loadTeacherContent, loadEnrolledCourses and loadTimeline, and every one of them has an empty body. The view model already holds live data for each result: otherUserInfoLiveData, commonCountLiveData, otherUsersTopResultsLiveData, teacherCourseCreatedLiveData, teacherUploadedLiveData, enrolledCoursesLiveData and userTimelineLiveData. Nothing ever fills them from the network, so the observers never fire unless a test sets the values by hand, which is what the current test does.

I need one call per endpoint on ApiService: getOtherUserInfo, getCommonCountNew, getOtherUsersTopResults, getOtherUserEnrolledCourses, getOtherUserTimeline, getTeacherCourseCreated and getTeacherUploadedContent. Each is a form POST with a FieldMap, like the existing getTeacherProfileBasicCounts. Every request carries the signed-in token and the other user's id as "PeopleUserId". So I'll add a small params helper that builds a CommonParams with those two values plus any extra pairs. Building the map at each call site would repeat the same lines seven times. Note that CommonParams.Builder.add takes the value first and the key second. The extras are "categoryId", from the interest id as a string, and "EndDate" from lastDate for timeline paging. I pass each Call to viewModel.fetch with the matching live data. That keeps the error handling in one place and out of the activity.

Rows need text to show, so the models need a few fields: title on Feed and on UploadedTeachcontent, and testName and score on OtherUsersTopResultsItem. FollowActivity should open NewCompProfileActivity with an empty sourceUrl instead of NewProfileActivity. The test should sign Asha in, post data to a test backend, open the screen, and check that the real rows come back: the other user's test results, courses and posts, each under its tvTitle.